Every test class that begins on the field has its own copy of the "start a new game, skip the opening, wait until the player can move" sequence, with different timeouts and different skip handling. The tests should share one reliable way to reach the field.

In this class a static newGame helper picks title item 0 and presses FIRE. It waits for GameCanvas.state 10 and presses RSK once. Then it waits for state 4, for Cartoon.demoProgress 4 and for worldState 0, with timeouts of 15000 and 5000 ms. The shop and menu tests do the same thing differently. They press RSK in a loop while state stays 10, and they allow up to 30000 ms. The field-objects test uses yet another set of limits. The single RSK press here is probably the weakest version, because a skip that gets swallowed leaves the wait hanging. These copies have already drifted apart, and fixing one does not fix the others.

I'll drop the local helper and call one shared step on the Game driver from both the opening-demo test and the restart test. That step should keep the repeated-RSK loop and generous waits. The other classes also lose their duplicated reflection field helpers in favour of shared ones. I should check that the shared step works right after returning to title. The restart test reaches it once GameCanvas.state is 3, not through toTitle. The opening-demo test still has to confirm that TileMap.sceneId is 6 after arrival.